The hashtag search screen no longer builds. Its calls into the tour query helper, the menu repository, the menu item class and the application singleton use method names and a return type that those classes no longer provide. Other screens, such as the menu controller and the map activities, have already been brought in line with the current APIs. This one needs the same treatment so the project compiles again. Loading hashtag menus, travel-course images, paging, item clicks and the "category [area] (count)" title must all keep working as they did before.

This activity builds its list in three ways. With a session flag set, it reads bookmark groups into `hashtagGroups`. Each group becomes a menu item, either from a travel-course title image (the "hashtags0" case, with hashtag id 0) or from place info looked up by hashtag number. Without a session flag, it loads travel-course images when the category name is "여행코스", and otherwise loads tag rows for the current content title. Scrolling to the end pages further results through `menuRepository`. The title is built from the category name, area name and an item count. Each of these steps calls a `TourQuery` or repository method by a name the project no longer has, so the file fails to compile.

The cause is that the shared helpers now use a different set of names. I can see this from the files that change alongside this one. `MenuController` already calls `TourQuery.ExtractAreaCode`. `AreaCategoryActivity` calls `Extract1ResourceDetails` and `ExtractDetail`. The `RecyclerController` calls have moved to `setup`. So I map each old call here onto the current name, keeping the same arguments:
- `getPlacesByArea` becomes `ExtractResourceLists`.
- `getFirstImage` becomes `Extract1FirstImage`.
- `getPlaceInfo` becomes `Extract1ResourceInfo`.
- `getTitleImages` becomes `ExtractResourceAndFirstImages`.
- `getAreaCodeByName` becomes `Extract1AreaCodeByName`.
- `getAreaCode` becomes `ExtractAreaCode`.
- The paging call `requestSparql` becomes `Process_Query`.

I still need to confirm that each target's parameter and return types match the way the results are used here. That means `ArrayList<StringBuffer[]>` for the lists, `StringBuffer` for the image, `StringBuffer[]` for the place info and `int` for the counts.

Two changes go beyond names. First, `selectHashtag` now returns an `int`, so the local that receives it in the click handler has to be an `int`. The following `MyApplication.titleMap.get(selectedTitle)` then boxes it to an `Integer`. That is probably the map's key type, which makes the category lookup correct rather than just compilable; I should check the map's declaration. Second, the hashtag label on click comes from the item's footer, not `getContents`. I need to check in `MenuItem2` that the footer is the field holding the label text passed in at construction. Otherwise the label would silently change.

I am deliberately not adding compatibility wrappers with the old names inside `TourQuery` or `MyApplication`. Doing so would leave two names for every lookup. It would also split this screen from the other callers that already use the current ones. The fix is a direct rename at the call sites, so that every screen goes through the same helpers.

The existing guards stay as they are:
- the null checks on `tagRows`, `valueList`, `defaultTitleImage` and `placeInfo`;
- the `2 < placeInfo.length` bound;
- the `valueList.size() == 2 && valueList.get(0).length == 2` shape check;
- the `lastQuery != null && lastQuery.length > 0` condition before paging.

The ordering comment matters. `selectHashtag` must run before `getHashtagNumber` is read for the place-info lookup, and the rename must not reorder those calls. The placeholder "0 means no image" convention for `getHashtagImageRes` is unchanged.

For verification, the first bar is a clean build. Beyond that, a test should confirm five things:
- The title renders as "C [A] (12)" for category C, area A and count 12, using the name-based count for "여행코스" and the hashtag-based count otherwise.
- Clicking a session menu item sets the category name from `titleMap` using the integer returned by `selectHashtag`, and sets the hashtag label from the item's footer.
- Hitting the list end with a non-empty `lastQuery` increments `pageIndex` once and issues one paging query.
- A "hashtags0" group still produces a travel-course item with hashtag id 0.
- A place-info array with fewer than three fields produces no item.